The model classes and enums annotate their JSON fields with an unclear wrapper, `dl.c_2` (and `dl.a_2`), instead of Gson's own annotations. Readers can't tell what these annotations do. Tools and rules that look for the standard Gson annotations can miss these classes. Switch them to the standard Gson annotations, keeping the same JSON names and values.

Right now `InstallmentValidationType` marks each constant with `@c_2` carrying the strings "0" through "3". The other models do the same with `@c_2`, and most also with `@a_2`, on their fields. The names say nothing about their role. It looks like `c_2` acts as Gson's serialized-name annotation and `a_2` as its expose marker, but that needs a check before I rely on it. Annotating an enum constant with "0" is how Gson is told to map a JSON value to that constant, so the strings themselves must stay exactly as they are.

I'll replace the `dl.c_2` import with `com.google.gson.annotations.SerializedName` and keep every value the same. The same swap, with `Expose`, goes into the other models listed with this change. Once nothing uses them, the `dl` annotation types may be removable; that needs a look. The `@Keep` annotation and the Parcelable `CREATOR` stay untouched. A test should round-trip each constant through Gson and confirm that "0" through "3" map to GENERAL up to GREATER_THAN_INSTALLMENT_MONTHS.